Activities set their Compose content through project-local lambda wrappers, and they don't do it the same way everywhere. LotteryMembershipActivity and its siblings should set content through the standard Compose runtime lambda holder, with its own argument order. That way every screen builds its root content in one consistent way.

Right now LotteryMembershipActivity calls ComposeHost.setContent with a ComposableContentLambda wrapping the LotteryMembershipContent instance, the flag true and the key 1640075273. Other activities use ComposableBlock or ComposableLambdaImpl with the same content-first order. That gives three spellings of one idea. I want every call site to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I have to reorder the arguments as well as swap the import. The key and the true flag must carry over unchanged, because the key identifies the group for recomposition.

The same rewrite goes into MessageConsentActivity, FollowRootTagActivity, the RegisterPicturePattern activities, DateWishHistoryListComposeActivity and the auth screens. Those auth screens already name ComposableLambdaImpl but still pass content first. Whether the old wrapper classes have any other users still needs a look before I drop them. A check should confirm that each screen still renders and that the key passed matches the previous value.